Several names in Screen2 mislead whoever reads them. The thunks that set the source of the Cm_Mom sound are named after the button that plays it, so a comment has to explain them. The Cats thunks say "cat" while the component is Cats. The left and right click "position" fields are really argument-type lists. The non-REPL WTF button class carries a suffix that no sibling field uses. The null-value thunk is called a placeholder. Screen3 has the same null thunk under a different name. I want names that say what each thing is, consistent across both screens, with behaviour unchanged.

Screen2 registers each component in one of two ways. When the REPL flag is on, it calls addComponentWithinRepl, and otherwise it calls addToComponents. Each call passes a thunk that sets up the component. For the sounds, the thunks call setAndCoerceProperty$Ex with the Source property. The one for cmMomName is called momcSource / momcSourceRepl, a name borrowed from the momc button. A comment above the Cm_Mom block exists only to explain that. The Cats thunks are catSource / catSourceRepl, although the symbol is catsName. The names work, but they hide what is being configured.

The same problem shows up in a few more places. leftClickPosition and rightClickPosition hold the one-element PairWithPosition list built from textType. That list is the argument-type list given to callYailPrimitive for open-another-screen. The comments beside them already describe it as a type list, and "Position" only names the source-location detail. So I'll call them leftClickArgTypes and rightClickArgTypes. wtfButtonClassNonRepl is the only non-REPL class field with that suffix. Its siblings, such as leftButtonClass and rightButtonClass, have no suffix, so it becomes wtfButtonClass. nullValueThunkPlaceholder returns null for *the-null-value*, and "placeholder" suggests it is unfinished, which it isn't. I'll name it nullValue. Screen3's matching function, emptyThunk, gets the same name so the two screens read alike.

I'm renaming rather than adding new aliases or keeping the comments. Aliases would leave two names for one thing. A comment that explains a bad name goes stale, and a good name makes it unnecessary. Once the thunks are called cmMomSource, the explanatory comment above the Cm_Mom block can go. I'm keeping the existing naming pattern: a field xSourceThunk paired with a method xSource, plus a Repl variant of each. This way the dispatch stays easy to follow.

The part I have to get right is the dispatch. The ModuleMethod objects are built with fixed selectors: 42 and 43 for the Cats thunks, 50 and 51 for Cm_Mom, and 15 for the null value. Screen2$frame.apply0 switches on those numbers and calls the static methods by name. So every renamed static method must also be renamed in Screen2$frame's cases. Screen3.emptyThunk likewise must be renamed in Screen3$frame at case 15. The selector numbers themselves must not change, or the frames would call the wrong body. The field declarations, the static initializer assignments, the two uses in the register blocks, and the two callYailPrimitive calls in rightClick and leftClick all have to move together. If anything is missed, the build fails rather than misbehaving silently, which is some comfort. I should still search the project for any remaining use of the old names outside these files, probably none.

Some things must stay as they are. The asset file names passed as Source, the PairWithPosition file path and offsets, and the textType element should not be touched. The ordering that calls runtime.initRuntime only after every component is queued also stays. No string seen by YAIL changes; only Java identifiers change.

For testing, the app should still build. Screen2 should still load in both REPL and non-REPL modes, with Cats and Cm_Mom getting their mp3 sources. The left and right buttons should still open Screen1 and Screen3. A check that apply0 for selectors 42, 43, 50 and 51 returns what setAndCoerceProperty$Ex returns would pin the dispatch. So would a check that selector 15 returns null on both screens.